Two alarm problems need fixing. Rescheduling an alarm on a handle that is already scheduled keeps the old notification text and old data chunk, so the alarm fires showing stale text and the tap callback gets the stale payload. Also, once an alarm has fired, isValid still reports its handle as valid, so the handle cannot be treated as free. After a reschedule, firing should use the latest text and chunk. After firing, the handle should read as no longer scheduled.

schedule builds a broadcast PendingIntent whose request code is the handle, and its flags are 0. When an intent for the same handle and receiver already exists, Android returns the existing PendingIntent and leaves its extras as they were. The new properties and chunk are dropped, and the old ones are the ones delivered. I can keep the request-code scheme that isValid and cancel depend on and just pass FLAG_UPDATE_CURRENT, so each reschedule overwrites the extras. The other choice is to cancel before every schedule. That costs an extra step and gives the same result.

For the fired case, the receiver gets the alarm broadcast, but nothing clears the PendingIntent, so the check isValid does through a lookup still finds it. In the receiver, for any handle other than iGroupHandle, I look the intent up with FLAG_NO_CREATE and cancel it if one exists, the same way cancel does. The null check covers the case where the intent is already gone. Tests need to check two things: isValid is false right after fire, and a reschedule on handle 3 fires with the "New" text and calls back with "new".